The composable wrappers and settings code hold their no-argument callbacks as a local Supplier type. The Kotlin code that builds and calls them passes kotlin Function0 lambdas instead. These callback fields and parameters should use Kotlin's Function0 across the codebase, so lambdas pass straight through without adapting.

Today ScheduledActionWrapper keeps two callbacks, primary and secondary, as Supplier fields. It copies them into locals in invoke and then picks renderDefault or renderAlternate based on variant, where 0 means renderDefault. The same Supplier type shows up as a field or parameter in VariantContent, FlagAction, PaddedLambda, TextStyleInvoker2, SessionAction, CollectionAction, BooleanSettingItem, SettingsComponents.TextRow and ResolverRegistry.resolve, and as a cast in DispatchingLambda3. Every one of these is a zero-argument callback, which is the shape of Function0. Keeping a separate interface forces conversions wherever Kotlin lambdas come in.

I could wrap or adapt at each call site, but replacing the type everywhere is simpler and removes the mismatch. The type changes, and field names, flags and variant handling stay the same. The render functions these wrappers call probably need matching Function0 parameters, and I still need to check any other remaining uses of Supplier. A test should confirm that each variant still routes to the same composable and gets the same callbacks.